The titles and empty-state messages that the visualization views draw read inconsistently. "Cluster cell distribution" and "Cluster comparison" use sentence case, "No data available" has no punctuation, and the probability table says "Cpt title: Y". These should become readable, consistently capitalized titles and a properly phrased empty-data message.

Right now the cell distribution view draws "Cluster cell distribution" as its title. The cluster comparison view draws "Cluster comparison". The empty-state text is "No data available", and the linked probability table labels itself "Cpt title: X1", which reads like a leftover placeholder. I want title case for view titles ("Cell Distribution", "Cluster Comparison", "Conditional Probabilities of Y") and a full sentence, "No data is available.", for the empty state. The strings are probably localized resources, so I'll change them at their source rather than patch each view. The interpolation of the node name, as in "Conditional Probabilities of X1", has to keep working.

The tests match these exact strings, so they need updating alongside. In this test, the assertFalse on the empty-state message is the important one. It only means something if its text matches what the view actually draws now. With the old text it would pass trivially even when the view showed the empty state. The test should pin the new title for each view, confirm that the "30" value is still drawn, and confirm that the comparison view does not fall back to "No data is available." The view-interaction test should check that the table title follows the node selected from Y to X1.